When the app is signed out and a login is needed, the tests still expect the sign-in to finish by itself. The app now shows its own login screen for that, and a user signs in there with an SMS code. The test that runs a secure, login-gated task has to go through that screen before the queued task can run.

In this test, a task that needs a login queues itself through SecureTaskHelper.secureExecute. The test then idles the main looper until the subscriber gets an event or ten seconds pass, and then checks what ran. It assumes the sign-in completes on its own. That no longer holds. A login asked for without a session now starts AliDoctorHalfTransparentUserLoginActivity and waits for the user. The test would time out, or nothing would run. The other login-gated tests have the same problem, so a shared helper makes sense. SignIn.onTheScreenShown finds the login screen that was started, enters a phone number, ticks the terms and enters the SMS code.

The login module also has to be set up the way boot does it, through LoginAutoImpl.getInstance(). Otherwise the request probably never reaches the screen. The test then calls the helper right after the task is queued. The polling loop that follows stays as it is, so the test still checks that "favourite" runs once the sign-in completes.